The audio screen's refresh action needs test coverage for its progress spinner. If the activity is recreated while a refresh is starting, the spinner should come back once the toolbar menu is ready. Tapping refresh should show the spinner until the track list is loaded, then collapse it. This matters because a spinner that never appears, or never goes away, after rotation or a tap misleads users about whether the list is still loading.

The existing AudioScreenTest checks that playback state such as currentTrack, playerState and listIndex lands in preferences. It says nothing about the refresh menu item. The activity probably keeps two saved-state booleans, "NeedRefreshAction" and "StartProgressWhenActionReady". These defer expanding the refresh action view until the menu exists, and that ordering is easy to break after recreation. I want a test that pins the behaviour down rather than reading the activity's lifecycle code by hand.

I'll build Audio222084 with Robolectric's buildActivity(...).setup(bundle), passing a Bundle with both flags true. That simulates recreation mid-refresh more directly than driving a config change through the existing ActivityController setup. Then I get the refresh item from the Toolbar's menu by R.id.refresh and assert isActionViewExpanded(). Next I collapse it, click the item through shadowOf(recreated).clickMenuItem, and assert it is expanded again before any background work runs. Device.pump() should then let the load finish. After that the action view must be collapsed and the RecyclerView adapter should report 3 items, which is probably the fixture's track count and still needs a check. The new imports are Bundle, Toolbar, MenuItem and Robolectric. The test needs no other file changes.